The upload helpers in the driver image activity take an integer called uploadCount, but it is really the kind of image being uploaded and is stored straight into uploadType. That misleading name makes the code harder to follow. The parameter name should say what it holds.

Right now upLoadImg and its thin wrapper uploadImg both accept a parameter named uploadCount. The only use of it is to assign it to uploadType just before calling mPresenter.upLoadUserImg. So the value is not a count at all. It records which image slot is being uploaded, and later handling probably reads uploadType to decide which ImageView or map entry to update. The name invites someone to increment it or treat it as a retry counter, which would break that mapping.

I'll rename the parameter to imgType in both functions and in the forwarding call. I'm not renaming the uploadType field, because other code in the class probably depends on it and that is a wider change. Callers pass the value positionally, so they probably need no edits, but I'll check for any named-argument uses. Behavior stays identical, so there is nothing new to test beyond confirming that the build succeeds and uploads still set uploadType as before.